The camera mode enum is nested inside MapView, so code that only needs to read or store the navigation camera mode has to depend on the whole map view class. The camera mode should be usable on its own from the map infrastructure camera package. Behaviour and stored preference values must not change.

PreferenceTiltProvider reads "navigation_camera_mode" from PreferenceManager on every call and converts it with MapView.CameraMode.getValueByString. It then switches on MODE_2D_NORTH, MODE_2D and the other modes to pick a tilt. Its only reason to import MapView is that the enum is nested there. NavigationPaddingProvider and QuickSettingsFragment have the same dependency. I want the enum to live as a top-level CameraMode in net.ixdavel.pellatia.map.infrastructure.camera. That way these classes only depend on the camera type.

The work is a rename. I keep the constant names and getValueByString as they are, so the stored preference strings, which QuickSettingsFragment writes through name(), still parse after the move. I update the import and each reference in all three classes. Any other user of MapView.CameraMode, MapView itself included, probably needs the same edit and still needs a look. A test should pin down that each stored mode name still maps to the same tilt as before.